The test helper in SalesFlow that hands a picker's result back to its caller has its own copy of the logic for finding the picker's request among the caller's started activities. This matching should live in one place so every flow matches pickers the same way.

Right now SalesFlow.answer waits until the picker is finishing. It then drains the caller's started-for-result queue until it finds an intent whose component class matches the picker, passing over screens started later, such as a main screen a login opens late. If it finds no match, it falls back to the first intent it dequeued. It then calls receiveResult with the picker's result code and a parcelled copy of its result intent. Com.brinevo.ibu.menuview.Flow probably already has an answer(caller, picker) with the same or better matching, so keeping a second copy here lets the two drift apart.

I'll make this method a thin delegate. Callers keep the same signature, and checked exceptions still propagate. I still need to confirm that Flow.answer waits for isFinishing, parcels the result the same way, and keeps the first-intent fallback. The existing flows that use a picker should keep passing, including the login case that opens a screen late.